The hospital home screen's comment list no longer builds against the updated network manager and comment adapter, whose typing and setters have changed. It needs to compile again and keep loading item comments into the list, including the empty case where no comments exist.

Right now the comment request is held in an `Observable<*>` and then handed to the network manager's start path with a result callback. The response reaches the handler as a `GetItemCommentListResp`, since `t.infosList` is read there. Once that path is typed, a star-projected observable probably no longer fits an `Observable<T>` parameter. Declaring the variable as `Observable<Comment.GetItemCommentListResp>` matches what `getitemcommentlist` returns and what the callback already expects. I prefer that to casting or suppressing warnings, which would only hide the mismatch.

The adapter assignment `evaluateItemAdapter?.data = dataList` probably breaks because the adapter now exposes a `setData` function rather than a writable `data` property. So I call `setData(dataList)` directly. `dataList` still falls back to an empty ArrayList when the adapter is null, so the head view update further down still runs. I still need to check that `setData` accepts the list type `convertData` returns. The other screens need the same kind of call-site fixes. The check is that the file compiles and that comments, or the empty layout, still appear.